In the patient home screen, the toast shown when a doctor can no longer enter a follow-up group chat is called with a bare 0 for its duration. That makes the intent hard to read. The call should use the named short-duration constant, as the other screens being cleaned up now do.

In PatientHomeActivity, when the follow-up chat cannot be opened, the code reads the exit_group_tips string from EaseUI resources and passes it to ToastHelper.show along with a literal 0. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but a reader has to know that mapping. The same cleanup is happening elsewhere: SendGroupMessageAgainActivity gets the same toast change, and SearchDocForTransferCenter swaps raw editor-action and key-event numbers for the EditorInfo and KeyEvent constants.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so the toast's duration and message text are unchanged. The branch that calls ChatFollowUpActivity.start is untouched. I am not changing ToastHelper's signature, because other callers probably still pass ints and that would widen the change. No new test is needed. A check that the tip still shows briefly when entering the chat is not allowed would be enough.